When a user types a phone number on the phone authorization screen, the field reformats it with spaces, for example "+380 50 123 4567". The number passed on to the next screen should be the plain digits the user typed, without that display formatting, so later steps get a clean number.

Right now AuthPhoneActivity builds mNumber by handing numberField.getText().toString() straight to parsePhoneNumber, together with ccp and the isLocal, isGlobal and isOperator flags. The field inserts spaces, and probably dashes, as the user types, so that text contains separators that were never part of the number. That only applies when no bundle phone is supplied, because finalBundlePhone takes priority. I strip the field text before parsing rather than changing parsePhoneNumber, since the formatting is a display concern of the field. For the local format I keep the plus sign. Otherwise I keep digits only, which I think matches what the other formats expect, though I still need to check parsePhoneNumber to confirm.

The test should enter "+380501234567", ticking agree first. It should confirm that the field shows "+380 50 123 4567", then click action. It should then check that the next screen's PHONE_NUMBER extra is "+380501234567" with no spaces.